The startup test boots the real game and leaves it stepping after its tests finish. Later tests that touch the same shared static game state, such as the collision tests, then race with the running game loop and can fail at random. Tests must not interfere with one another.

StartTest's class setup launches the game and waits up to 20 seconds for GloftICEA.game to exist and GameState.tick to reach 3. Nothing stops the game afterwards. Its loop keeps advancing GameState while other test classes in the same JVM reset and use the same statics, like actors and actorCount, so they see values changing under them. I'll add an @AfterClass that calls GameState.pause() and then sleeps briefly. The sleep is there because a step already underway may not be done the moment pause returns. Pausing is a lighter choice than tearing down the Display or the game object, and it is probably enough to stop the state from changing.

The leftover game may also have grown or replaced the actors array. So CollisionTest's setUp should build a fresh Actor[250] and not just zero actorCount. A sensible check is that collision tests pass reliably when run after StartTest in the same JVM.